EventTypeFactory still imports EventSourceType from the old rules package and builds its error message with util.StringUtils. Callers now expect the event type in app.counter.action. The factory should use that type and, like its action counterpart, expose a plain create(type, value).

Right now EventTypeFactory.createEvent looks up a creator in EVENTS by type. If there is none, it throws IllegalArgumentException with a message built by StringUtils.concat("Evento non registrato: ", type). Otherwise it casts the creator's result to rules.EventSourceType. The event type now lives in app.counter.action, and callers like ActionAdapter import it from there, so the factory has to return that class or the cast and the callers won't line up. I'm also renaming the method to create so it matches ActionTypeFactory, which is getting the same rename. Plain string concatenation keeps the message text identical and drops the util dependency, so I see no reason to keep StringUtils.

Every caller of createEvent has to switch to create. ActionAdapter is one, and I still need to check the rest of the project for others. The behaviour stays the same. An unknown type throws with the type in the message. A creator that returns something other than an EventSourceType fails the cast. Tests should pin down the exact "Evento non registrato: " message for an unregistered key, and that a registered key returns an app.counter.action.EventSourceType.